The volume-booster click handler still calls into the old audio helper and floating-ball API. That code is being replaced across the volume screens, so the handler needs to move over as well. Otherwise it no longer compiles, and saving a new volume level stops refreshing the system-volume notification and the floating ball.

Right now, when a saved progress value is applied, ClickHandler writes `frag.lastProgress` as the scale factor through AppSettings. It then calls `AudioEffectHelper.notifyChange(TypeAudio.SYSTEM_VOLUME)`, looks up the ball with `FloatingBallManager.getFloatingBall`, and calls `refreshVolume()` on it if one exists. The other volume action classes are moving to `app.audio2.VolumeHelper`/`AdType`, `FloatingBallManager.getInstance` and `refreshBoosterVolume()`. The old `com.audio` imports and method names here would be left stale.

I'll alias the new imports to the old local names `AudioEffectHelper` and `TypeAudio`, the same way the sibling files do. That keeps the bodies readable and consistent, and I'd rather not rename every reference. Only the method names change: `updateNotification`, `getInstance` and `refreshBoosterVolume`. The null check on the ball stays, because it may not exist. The null check on the context stays too. The `else` branch and the other imports should be looked at to confirm nothing else depends on removed APIs. A test should check that saving progress sets the scale factor and triggers the SYSTEM_VOLUME update. It should also check that the ball refreshes when present and that nothing breaks when it is absent.